Test helpers are copied from test class to test class. DeconvolutionTrimmerTest keeps its own private reverseComplement even though a shared one exists for test code. Each copy can drift from the others on its own. Tests should use one shared helper so there is a single definition to maintain.

DeconvolutionTrimmerTest defines a private static reverseComplement. It walks the string from the end and maps each base through "ACGT" to "TGCA". The same sort of duplication shows up in other tests. bases and contig are copied into several ACE tests, and one of those copies has already drifted: its contig counts gapped rather than ungapped bases for the quality line. That copy is the kind of drift I want to stop. The fix here is to delete the private copy and statically import reverseComplement from CasTestFiles in the assembly cas test code. Nothing else in the file has to change, because the call sites keep the same name.

I should check that CasTestFiles.reverseComplement treats inputs the way the old copy did. The old copy handles only upper-case ACGT. Any other character gives indexOf -1, so charAt throws. If the shared version maps N or lower case differently, the expected strings in these tests could still be fine, but I need to confirm that. No new test is needed. The existing trimmer assertions already pin the behaviour, as long as they still pass unchanged.